The OkHttp interceptor that sets the User-Agent header is named with a typo, "UserArgentInterceptor", and every place that builds an HTTP client refers to it by that name. The class should carry a correctly spelled name so the code reads cleanly and is easy to find by search.

This PwfRetrofitSpiceService builds an OkHttpClient, adds the user-agent interceptor first and the logging interceptor second, then hands the client to restAdapterBuilder. The interceptor class has a misspelled name, "Argent" for "Agent", so anyone searching for "UserAgent" misses it. I want a plain rename with no change in behaviour. The class's own file gets the new type and constructor names. This service updates its import and the constructor call. The other PwfRetrofitSpiceService needs the same edits plus its comment, which names the class. The order of addInterceptor calls stays as it is, so logging still sees the request after the User-Agent has been set.

I'm also renaming the drawer row class MenuItem2 to MenuRowItem, along with its uses in DrawerMenuBuilder, BaseDrawerActivity and HomeTest. After that, a project-wide search for the old names should come back empty. No new test is needed: a successful compile of the main and test sources shows every reference was updated.